The Volley callback handlers in FxcEngine and the onError method on the FxcPostResult interface use placeholder parameter names like arg0. Anyone reading or implementing these callbacks has to guess what each argument holds. Rename them to meaningful names so the code explains itself. Behaviour must not change.

FxcEngine builds two Try_StringRequest instances, each with an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. Every one of these callbacks names its only parameter arg0, whether it holds the response body or a VolleyError. The FxcPostResult interface does the same in onError. The bodies are simple. The first listener closes the progress dialog, prints the data, and passes it to fxcPostResult.getResult. The second prints "date:" and forwards. The error listeners forward to fxcPostResult.onError, and one also closes the dialog. The name tells the reader nothing and leaks into every implementer's IDE-generated stubs.

I'll call the String parameter response and the VolleyError parameter error, matching Volley's own naming. I'll use the same names in the FxcPostResult.onError declaration so generated overrides pick them up. Parameter names aren't part of the Java signature, so existing implementers keep compiling. Every use inside each body has to be renamed together, or the code won't compile. No test change is needed beyond confirming the project builds and the callbacks still forward their arguments unchanged.